The intro rays in the sunshine animation have misleading field names. The value passed to the Ray constructor as "angle" is really the ray's peak intro alpha. The field "alphaScale" is really the scale the ray is drawn at. Comments have to explain this at each use. Rename them so the code reads correctly on its own, with no change to how the rays look or move.

Today Ray carries a float named angle, and RayUpdateListener multiplies it by the animated fraction to get alpha. When fade is set, the result is capped at angle. So angle is the peak alpha, and SunshineAnimation needs a comment at the constructor call just to say so. Likewise, alphaScale is written as f times ray.scale, and in draw it becomes the base of the drawing scale, with ray.speed times progress added. The listener's comment has to point out that draw uses it as a scale. The names are what cause the confusion. I would rather rename the fields than add more comments, so angle becomes peakAlpha and alphaScale becomes drawScale.

The change is purely a rename. Every read and write has to move together: the Ray fields, the constructor parameter and its default of 1.0, the reset loop that sets the scale back to 1.0, the scale computation in draw, and all three uses in RayUpdateListener. I also trim the comments that only existed to explain the old names. The fade-false overshoot note at the 90 peak stays, since it still says something useful. There is no logic to test. Compiling and checking that the intro looks unchanged is enough, though it would be worth searching for any other readers of these fields.